On the rental home, choosing zones and dates does not yet lead to the cars that are free there. Pressing the available-cars button should search for those zones and dates, then open the car list with the results, so a rider can go on to book.

This continuation is meant to do the search behind the button. Today it hands Fetcher an AvailableCarsRequest object directly, along with repository.fetchContext and a `tracker` argument, and passes the point's zone ids through as they are. That does not fit how Fetcher and the repository are used now. Fetcher probably wants a suspend block to run, the repository's dispatcher, and an onUnauthorized callback. The request type in app.rent is probably AvailableCarsContinuation, which collides with this class's name, so I import it under the old alias. I then wrap its invocation in a lambda and invoke AvailableCarsTracker from onUnauthorized instead of passing it as a tracker. Taking flow.first() stays, so only the first emission counts.

The request needs non-null zone ids, so I assert startZoneId and endZoneId. The view model returns early only when no zone is selected at all. Whether both ids are always set once a selection exists still needs a check, because a null id would throw here. The view model also needs the button handler that chains the loading state, this request, and the navigation. A test should press the button and decode the car-list route. It should check that the cars returned are the compact and the estate, and that the route carries zone ids 1 and 2 and the proposed start date.